Several drawing helpers in the shared utility class have names that don't match what they do, and that misleads anyone reading the screen code. The "button" helper only draws text with an outline around it. The "repeat" helper draws a single transformed region once. The "corner" helper draws any grid cell. The "column gap" field is really the width of one Chinese character. Please rename these so that call sites in the game screen and the other screens say what they actually do. Rendering should not change.

In this screen the message loop and the dream-mode "退出" label both call GameUtil.drawButton with colours 7920365 and 2487 and an anchor. That helper only sets colA, draws the string at offsets around (x, y), then sets colB and draws it at (x, y) with the given anchor. The "button" in its name is just an outline, so I'll call it drawOutlinedText to match its own doc comment. In drawBottomBar, drawRepeat with transform 2 draws the uiImages[7] region once through g.drawRegion. It mirrors the left icon on the right and repeats nothing, so drawRegion is the honest name.

This is a rename only. The signatures, argument order and bodies stay as they are, so the pixels drawn must match the current output exactly. I'm not adding wrapper overloads under the old names. Keeping both would leave the misleading names usable, and every caller lives inside the project anyway. The same pass renames drawCorner to drawGridCell, since it draws the cell at row and col of a sheet. It also renames columnGap to charWidth, because its value is font.charWidth of '中'.

Every caller has to be updated or the build breaks. That means ShopMenu, GameShop, HelpScreen, MainMenuScreen, DownloadScreen (including the footer scroll-wrap check that uses columnGap), GameMenu's corner and region calls, and this file. I still need to search the rest of the project for leftover uses. Compiling is the main check. Beyond that, a screenshot comparison of the bottom bar, the dream exit label and the menu panels should show no change.